The search fragments leak database resources. When the Search screen checks the user's registration status, it leaves its cursor and database open. NewSearch and User_ActivationFragment likewise leave their cursors open after reading the phone number and the SMS activation code. These handles pile up as the user moves between screens. The screens should release them once the read is done, without changing any behaviour. A test should prove that after the user goes back to Search, its database is no longer open.

Search reads the user status through a cursor opened on a database handle from its DatabaseHelper. It walks the rows to parse iStatus and returns, closing neither the cursor nor the helper. NewSearch does the same when reading strPhone, and User_ActivationFragment does the same when reading iSMSRandom. Search re-reads the status every time it is shown again, for example after Back from NewSearch, so it opens a fresh handle each time and leaves the old ones for the garbage collector.

The fix is to close each cursor right after its loop. In Search's status method I also close dbHelper before returning iStatus, since that method both opens and finishes with the helper. For the other two fragments I only close the cursors. I am not sure their database handles are still used after those reads, so I need to check the rest of each fragment before closing the databases there. Closing the helper in Search also closes the db handle it gave out. If anything else in Search uses db after the status read, it would fail, so I need to confirm the status read is the last use.

For the test I extend registrationWithARefusedAndAnAcceptedCode in SearchTest. After onBackPressed and idle, Search is shown again. I then assert that its db field is closed before clicking ln_newsearch and expecting NewSearch. The field is private, so a small helper reads it by reflection from shown() and checks SQLiteDatabase.isOpen(). The test method now declares throws Exception because of the reflection. The later assertion that NewSearch opens also checks that closing the database does not break the status-driven navigation.